The code that opens the chapter list and handles its result is misleading. Its request code is named as if it belonged to the QR scanner, and the call that opens the list passes a bare 1. The chapter round trip should read plainly so the two flows are not mixed up.

Right now `MainActivity` declares `scanRequestCode = 1`. The `onActivityResult` branch that reads `bid`, `gid` and `sid` checks for that code plus `successCode`. But the click handler opens the chapter list with a literal `startActivityForResult(section, 1)`. The two only line up because both happen to be 1. The name also suggests the scanner's result lands in that branch, even though the comment says the scanner uses request code 0 and is handled by the "Code" block.

I'll rename the field to `chapterRequestCode` and use it both where the list is started and where the result is checked. Keeping the old name and only swapping out the literal would leave the scanner confusion in place. The value stays 1, so behaviour should not change.

On the child side, the click listener should stop hardcoding 101 and use `activity.resultCode`. I still need to confirm that this field equals `successCode`, or the branch never fires. It should also send `bookId` as `bid`.

A test should open the chapter list, tap a child, and check that the branch receives `bid`, `gid`, `sid` and `isVideoBack` "-3". It should also check that a scanner result never enters that branch.